The HoursAdapter test in ScheduleActivityTest builds its view holders with a bare RecyclerView as the parent, one that has no layout manager. This can break or give misleading results when item views are inflated. The parent should be set up like a real list, so that the hour-enabled checks run under realistic conditions.

The `enabled` helper in the test creates a HoursAdapter. It then makes a RecyclerView from the Robolectric application context and calls `createViewHolder` and `bindViewHolder` once for each item, reading `tvHour.isEnabled`. Right now that RecyclerView has no layout manager. Inflating an item layout against such a parent can probably fail or act oddly, because RecyclerView relies on its layout manager to produce default layout params. So the test may be exercising something other than what the adapter sees in the app.

The smallest fix is to give the parent a LinearLayoutManager built from its own context. That needs only the one import and no other changes. I'm not adding a real Activity or attaching the view to a window, because the test only needs inflation and binding to behave normally. The assertions stay the same, including the expected `listOf(true, true)` for tomorrow with limits off. The test should still tell enabled hours from disabled ones for each date and limits setting.